The epoxy models in app.models, including the paywall card model, are written against short, unclear names: a base class `k`, an interface `c0_2`, holder types `t_2` and `k.a_2`, a previous-model type `w_2`, a listener wrapper `z0_2`, and methods such as `B`, `C`, `D` and `h`. Nobody can tell which Epoxy concepts these are, so the models are hard to review or extend. They should use the named Epoxy library API for the base class, binding callbacks, holder, listener wrapper and layout. Binding behaviour must stay exactly as it is.

Today `PaywallAllCardBindingModel` extends `k` and implements `c0_2<k.a_2>`. It binds four fields: `sku` under variable 212, `hideAdText` under 80, `salePercentage` under 198 and `clickListener` under 18. `B` binds all of them, including nulls, so that a recycled view is cleared. `C` takes a previous model of type `w_2`. If that model is not a `PaywallAllCardBindingModel`, `C` falls back to `B`. Otherwise it rebinds only the fields that differ. For the listener, "differs" means only that its null-ness changed. `h` returns `R.layout.item_layout_paywall_all_card`, and several `s` overloads unbind by calling `super.D`. The logic is sound. The problem is that none of these names say what they are.

The readable counterparts are clear from how the code uses them. `k` is the data-binding model base, `DataBindingEpoxyModel`, and its holder `k.a_2` is `DataBindingEpoxyModel.DataBindingHolder`. `t_2` is `EpoxyHolder` and `w_2` is `EpoxyModel`. `z0_2` is `WrappedEpoxyModelClickListener`. `B` and `C` are the two `setDataBindingVariables` overloads, and `h` is `getDefaultLayout`. On the superclass, `D` is `unbind`, `k(long)` is `id`, and in the sibling models `n()` is `onMutation` and `l(String)` is `id`. I am renaming to these library names rather than adding local aliases or wrapper classes. Aliases would keep two vocabularies alive, and the point is for the models to read like ordinary Epoxy code.

I am also dropping `implements c0_2<k.a_2>`. Once that goes, the methods `a`, `b`, `k`, `q`, `r`, `s` and `y` no longer override anything, so their `@Override` annotations have to come off or the class will not compile. I keep them as plain methods with their bodies unchanged. The `s` and `k` methods still delegate to `unbind` and `id`, and the others remain no-ops apart from their holder casts. Their names stay unclear. Whether anything still calls them needs a look before anyone deletes them. The overrides of `equals`, `hashCode`, `toString` and the two binding callbacks keep their annotations.

There are a few edge cases to watch. In the two-argument `setDataBindingVariables`, the fallback for a foreign previous model must call the one-argument overload. Overload resolution does this, because the call passes only the binding, but it is worth checking that it does not recurse. The variable ids 212, 80, 198 and 18 must not move. The listener check must still compare presence only, not identity, because `hashCode` also counts the listener as 1 or 0. The field type becomes the raw `WrappedEpoxyModelClickListener`, which matches what the field was before. The holder casts now target `DataBindingHolder`, so a holder of any other type would fail the cast, as it does today.

The same rename applies to the sibling models: `RatingCardBindingModel`, `WallpaperBindingModel` and `HighPressureCardBindingModel`, plus the rest of the package. In the wallpaper model, the binding's `Q` becomes `setVariable`. The high-pressure card also needs `n0_2` and `r0_2` mapped to `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`. Callers that used `l(...)` or `n()` through these models should probably be checked for the same rename.

A test should pin down the behaviour that must not change. A fresh bind should set all four variables, nulls included. A partial bind against an equal `PaywallAllCardBindingModel` should set nothing. Changing only `salePercentage` should set only 198. Going from a null to a non-null listener should set 18, while swapping one non-null listener for another should not. A previous model of another class should trigger a full bind. `getDefaultLayout` should return the paywall card layout, and `s(EpoxyHolder)` should route into `unbind`.